The widget code imports Glance types under short, meaningless aliases such as `k` in place of `GlanceId`. This makes signatures like `GlanceView(id: k, ...)` hard to read and search. Each widget should refer to these types by their real names, with no change in behavior.

In `BioValuesWidget`, `androidx.glance.GlanceId` is imported as `k`. The `id` parameter of the overridden `GlanceView` is declared with that alias. The code compiles and works, but a reader has to go back to the imports to learn what `k` is. The same alias also shows up in `BioChartWidget`, `BaseHoroscopesWidget` and `WidgetSizesReactive`. `WidgetsCacheStore` uses descriptive but still invented aliases, `WidgetKey` and `WidgetSizeHelper`. I'll drop the alias, import `GlanceId` directly, and write the parameter as `id: GlanceId`.

An alias is only a name at compile time, so the override signature still matches `BaseNumiaWidget` and nothing changes at runtime. Renaming the alias to something clearer would still hide the real type. I'll fix the sibling files the same way so they stay consistent. That includes `kotlin.Pair as l`; `DpSize as c` in `WidgetSizesReactive` probably deserves the same treatment later. No new test is needed: a clean compile is the real check, and existing widget tests should pass unchanged.